The WebView setup in MraidView, and in ClickWebView as well, gates its API-level checks on bare integers such as 11, 16 and 19. A reader has to remember which Android release each number stands for, and lint cannot tie them to named releases. MraidView also keeps a local "self" alias of this, which adds noise in the resize and expand paths, and it passes a raw hex literal where it means a transparent background. I'd like this code cleaned up so it reads clearly, with no change in runtime behaviour on any API level.

Right now the constructor compares Build.VERSION.SDK_INT against 19 before it turns on WebView.setWebContentsDebuggingEnabled for debuggable apps. It compares against 11 before setAllowContentAccess(false), and against 16 before the two file-URL access settings. Those numbers are exactly KITKAT, HONEYCOMB and JELLY_BEAN, so using the Build.VERSION_CODES constants keeps every comparison identical, still with >=. ClickWebView has the same 11 and 16 checks, so I'll change them in the same way and keep the two classes consistent. The other files in this change probably need a look for any remaining bare SDK numbers.

In the resize path, `final MraidView self = this` only feeds removeFromParent and activity.addContentView, which are direct calls, so passing this works the same. The expand path is different. There, self is used inside an anonymous Runnable that is posted to the main looper, and this inside that Runnable would mean the Runnable itself. That call has to become MraidView.this. The showCloseButton call outside the Runnable can simply take this. I'm choosing the qualified this over keeping the alias because the alias adds nothing but one more name to track. 0x00000000 is the value of Color.TRANSPARENT, so the background colour stays the same, though I need to make sure Color is imported.

Because nothing changes at runtime, the thing to check is that expand still attaches the MraidView itself, not some other object, to the activity with the fullscreen layout once the posted Runnable runs. Resize should still leave the state unchanged when a check rejects it, and attach with the resized margins otherwise. It's also worth confirming that debugging is enabled only for debuggable builds on KitKat and above.